The new-user red envelope dialog's event handler still calls the old reporting API. It imports CallStatusReporter from the api package and uses exchangeProduct, authWechat and withdrawToWechat. The reporter now lives in the request package under different method names, so the handler no longer lines up with it. The exchange, WeChat auth and WeChat withdrawal flows need to reach the current endpoints again with the same arguments.

The handler does three things through CallStatusReporter. In the default branch of the exchange event it exchanges a product using dialog.token and event.productId. On a successful WeChatAuthEvent it sends the auth code with a throwaway Any() tag. When an openId arrives, it withdraws the chosen exchangeItem to WeChat using the token, the item id and the openId. The reporter has probably moved to the request package and been renamed, so the old import and method names no longer match. The fix is to point the import at request.CallStatusReporter and use the new names. exchangeProduct becomes exchangeCoinForVerify, authWechat becomes getWechatOpenId, and withdrawToWechat becomes exchangeCoinForWechat.

I only rename here. Argument order, the Any() tag and the null check on exchangeItem all stay as they are, so the call semantics don't change. I still need to check that the new methods take the same parameter types. I also need to check that any response events the handler listens for are still posted with the same shape. A test should confirm that each of the three UI paths calls the matching new reporter method with the token, id and code or openId passed through unchanged.